ValidateOtpViewModel starts its OTP countdown through `P_2.j(this)`, a helper whose name says nothing about what it does. Anyone reading the code can't tell which scope the countdown coroutine runs in. The code should plainly use the standard view-model-bound scope, so the countdown's lifetime is obvious and tied to the view model.

Right now the constructor reads "start_time" from the SavedStateHandle and falls back to System.currentTimeMillis() when nothing is stored. It then launches OtpCountdownCoroutine with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from `P_2.j(this)`, and that name is unclear. Its call site suggests it probably returns the view model's own scope. I'll replace it with ViewModelKt.getViewModelScope(this), the AndroidX accessor, which is cancelled when the ViewModel is cleared. That ties the countdown to the view model's lifetime. I'm keeping the launch arguments, the start-time fallback and the coroutine class exactly as they are.

The P_2 import goes and the ViewModelKt import comes in. Other files had the same problem: ShowPdfDocumentFragmentViewModel used `E_2` where MutableLiveData was meant. I should search for any remaining uses of P_2. A test should check that the countdown still starts from the stored start_time, or from now when none is stored, and that it stops once the view model is cleared.